The pre-registration job list screen still calls the application object's old names for the account ID, the factory ID and request queueing. Those names are being retired across the app. The screen needs to build and keep sending the same appointment job-list request.

Today the "Appointment-GetJobList" request puts the values of app.getFactoryId() and app.getAccountId() into its JSON body, along with DataSource "APP". It then queues the request through app.addToRequestQueue with TAG. The application class is moving to a new set of names. Other screens, such as the favorites, comments, posts and audit activities, already switch AccountId to getUserId() and queueing to addRequest. This screen has to follow, or it stops compiling once the old accessors are gone. I am not keeping the old names as aliases, because the rest of the code base is converging on the new ones.

AccountId maps directly to getUserId(). FactoryId has no obvious counterpart in the other call sites. I am wiring it to getUserToken(), but I still need to check in the application class that this accessor really returns the factory identifier the server expects, and not a session token. The JSON keys and the function name stay the same, so the server contract should not change. A test should capture the outgoing request body and check that FactoryId and AccountId carry the expected values.